The results frame in the backup client misbehaves around saveset EOL handling and task restart. Reopening or refreshing a result can leave the same listener hooked up more than once on the EOL date spinner and on the EOL table, so one edit sets off repeated updates. Expiring savesets can look up the server using the wrong row, because a label-table row index is applied to the task tree table. The restart-task check can also fail when the extern flag is unset. After an EOL edit, the table's stored original EOL for that row keeps the old value. All of these should behave correctly and consistently.

Several separate faults sit in ResultsFrame. The restart button condition uses `!externFlag`. Judging by how it is used, externFlag is probably a Boolean wrapper that can be null, so unboxing it could throw. I want a null flag treated as "not extern", which is what `!Boolean.TRUE.equals(externFlag)` expresses. The comment above the condition talks about the task's exec flag being null or true, so nulls are expected here.

The spinner and table listeners get registered every time the result data is filled. The comment says the spinner listener removes itself when a selection happens. If no selection happened before the next fill, the old listener stays attached and a second one is added, so both fire. Before the spinner listener is recreated, I remove the current eolDateSpinnerItemListener if one exists. For the eol table I call removeCellEditorListener(cellEditorListener) right before addCellEditorListener, so repeated table rebuilds never stack duplicates. Removing a listener that is not registered should be harmless, though I still need to confirm that eolTable's own remove method tolerates it. This seems simpler than tracking whether each listener is already attached.

In the expire path, selectedRows has already been read and checked for emptiness, so I use selectedRows[0] and stop asking the table again. The server name comes from the task tree table, yet the code passes in the row index from the used label table, which is a different table. The correct row is caller.getTreeTable().getSelectedRow(). I still need to check whether that can return -1 when nothing in the tree is selected. If it can, the lookup through getTaskTreeTableRowAt probably misbehaves, and I should make sure the caller always has a selection at that point.

After a successful EOL edit, the ResultLblsTableModel keeps an original-EOL map. If that map is not updated, later change detection compares against a stale value and may flag the row as changed, or revert it. So when the model is a ResultLblsTableModel, I put newEol under finRow. Tests should pin down four things. A null externFlag must not throw. Refilling twice must trigger a single update per spinner selection and per cell edit. Expiring must resolve the server of the selected tree row even when the label and tree selections differ. The stored original EOL must equal the new value after an edit.